The view-holder setup in the section adapter is noisy. Every `findViewById` result is cast to `TextView` explicitly, even though the holder fields already fix the type. In the notions branch, a `TextView` for the size view is looked up and then never used. This clutter makes the binding harder to read and hides which views a row really uses. The holder creation should read cleanly and only look up views that end up on a holder. The inflated layouts and the views each holder exposes should stay exactly the same.

In `onCreateViewHolder`, each branch inflates its layout and then assigns fields with explicit `(TextView)` casts. The notions branch sets `titleView` from `item_title`. The technics branch sets `counterView`, `typeTitleView` and `categoryTitleView`. The default branch fills `title`, `subtitle` and `description` from `item_type_title`, `item_size` and `item_new`. The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. Probably the same cleanup is going through the other adapters in the project at the same time. The notions branch also stores `item_size` in a local `tvSize`, which nothing reads afterwards, so that lookup is dead code.

I'll drop the casts and delete the unused `tvSize` lookup. The inflation calls, view ids and holder classes stay as they are. I'll also keep the comment explaining that level rows map the subtitle to `item_size` and the description to `item_new`, because that mapping is not obvious from the ids. One alternative would be to move the lookups into each holder's constructor. I'm not doing that, because it would spread the change into the holder classes, and the aim here is a tidy-up with no change in behaviour.

The main risk is a field whose declared type does not match the real view. With the casts gone, any mismatch still fails at runtime on assignment, just as it did before. I should check that the holder fields are declared as `TextView` so that type inference picks that type. The return value of the removed `item_size` lookup was never used, so dropping it has no effect on behaviour. A light test would inflate each view type and check that every holder field is non-null.